Every server the app talks to is hard-coded. That includes the REST APIs, Google Maps and the Cloudinary image URLs. This makes it impossible to run the app against a local or stub server for testing. The app should be able to send all of that traffic to a different server when told to, keeping each URL's path intact. Left unconfigured, nothing should change.

Right now the two getCloudinaryIdUrl overloads in this helper return whatever cloudinary.url().transformation(...).generate(id) produces. One fills the width/height box with quality 80, the other is limited to MAX_WIDTH/MAX_HEIGHT with quality 90. The result is a URL on Cloudinary's own host. The repositories pass literal base URLs to setEndpoint. Image URLs never pass through a RestAdapter, so a redirect that only covers the Retrofit builders would still leave images loading from the real host.

I want one shared helper that every URL passes through. It swaps the scheme, host and port for a configured server when the system property is set, and keeps the path. I'll wrap each generated Cloudinary URL in it, just as the endpoint strings are wrapped. generate can give null for an image with no id, so null has to pass through unchanged. A URL with no path after the host should map to the bare server.

Tests should check three things. With the property unset, the output matches today's URLs exactly. With it set, the Cloudinary path and transformation segment survive. A null id still gives null.